On the change-password screen, entering a wrong old password makes the server refuse the change, but the app shows nothing and gives no sign it failed. The user should see a failure message and stay on the screen to correct the old password and try again.

In `ResetPasswordViewModel.modifyPassword`, `Results.Success` posts true to `passwordLiveData`. The error callback posts false and shows the error message. But the `Results.Failure` branch is empty. A refusal that comes back as a Failure, rather than being thrown, posts nothing, so the observer never reacts. I could route Failures into the error callback instead, but posting false from the Failure branch is the smallest change. It also reuses the path the screen already handles, which probably produces the "修改密码失败" toast. `MineSettingViewModel` has the same silent Failure branch, and `RegisterViewModel`, in `getMsgCode` and `resetPassword`, checks only for Success and posts nothing otherwise, so I'll post false there too and update their comments.

The settings test should keep the mismatch check. After that, it should submit with a wrong old password ("654321") and wait for the "修改密码失败" toast. It should then assert that the activity is not finishing. Finally, with the correct old password ("123456"), the same submit should still succeed and close the screen.